The stocktake screens decide what to show by comparing an integer `type` against bare numbers: 0 for stock in/out, 1 for warehouse stocktake, 2 for store stocktake, 3 for the cash register. These numbers are repeated in the records screen, the inventory screen, the cash-count list and its adapter. Nothing ties each number to its meaning, so a reader has to guess, and it is easy for one screen to drift out of step with the others. The category checks should name what they test, with no change in behaviour.

Today the records activity compares `type` to plain integers. `getTitleName` maps 0, 1 and 2 to the stock in/out, warehouse and store titles, and returns an empty string for anything else. The save button calls `addStocktakeGoods(3)` for type 1 and `addStocktakeGoods(4)` for type 2. Type 0 shows the separate in/out buttons and hides save. The same 0/1/2/3 meanings appear in the inventory activity, the cash-count adapter and the cash-count activity. The header type is one of the things linking these screens, and it is set as a literal when the cash-count list builds its headers and then passed along in intents. A single drift would send a user to the wrong title or the wrong save action.

I will put the category values on `CashCountBean`, since that bean already carries the `type` field. The constants are `TYPE_GOODS_INOUT`, `TYPE_GOODS_WAREHOUSE`, `TYPE_GOODS_SHOP` and `TYPE_GOODS_CASH`, and every comparison across these screens will use them. I considered an enum, but the value goes through intent extras as an int and is stored in a public int field. Int constants therefore keep every call site and the intent format unchanged.

The arguments 3 and 4 passed to `addStocktakeGoods`, and the 1 and 2 from the in/out buttons, are a different code, probably an operation kind sent to the server. I will leave them as they are rather than mix them up with the category constants.

The adapter's item-view-type checks against 0 and 1 are a separate concept. They should use the adapter's own `TYPE_LEVEL_0` and `TYPE_LEVEL_1`, not the category constants.

The constant values have to stay exactly 0, 1, 2 and 3. A test should confirm that each type still produces the same title and button visibility as before. It should also confirm that an unknown type still leaves save doing nothing and still gives an empty title.